Several places across the codebase name the millisecond or minute unit for durations through an opaque alias, `bc2.MILLISECONDS`, instead of Kotlin's standard `DurationUnit`. That makes the timing code in this file and others harder to read and audit. Every such reference should name the standard time unit directly, with behavior unchanged.

In `PollingState`, the polling loop computes `nextTick` from the interval and the current position, then suspends through `zrb.m` for the time between `nextTick` and `uptimeMillis`. It builds that duration with `f75.f0`, tagging the difference as milliseconds via `bc2.MILLISECONDS`. The value is a millisecond count, so the unit is right. The problem is only that `bc2` is an unclear name for what is, judging by how the other call sites treat it as `DurationUnit`, the standard Kotlin time unit enum.

The fix is to import `kotlin.time.DurationUnit` and pass `DurationUnit.MILLISECONDS`. I do this rather than keep a local alias, because the other files get the same treatment: `QueryTask`, `StateCollector`, `TranscodeWorker`, `TranscriptionViewModel` with `MINUTES`, and more. A half-migrated codebase would be more confusing than either state. Once no file references `bc2` any more, it can probably be dropped. That still needs a search across the project. Timing should not move, so a test should pin down that the polling delay still equals `nextTick - uptimeMillis` in milliseconds.